The abbreviation resolver has three faults. When input lines are read in, their line breaks are dropped, so the last word of one line runs into the first word of the next. Abbreviations that share a form but are written differently can come out with another abbreviation's text, because the result is reused for any occurrence of that form. And if filtering fails, the distributed filter pipeline is never shut down. All three should be fixed.

The static resolve method starts a DistPipeFilter, runs filter, then calls shutdown. If filter throws an IOException, shutdown is skipped and the pipeline stays up. I wrap the filter call in try/finally so shutdown always runs. This follows the reader-closing try/finally used elsewhere in the project.

The resolution cache, resolution.found, is keyed only by the abbreviation's form. The StringBuffer stored there is full markup, and that markup wraps the abbreviation's own text. So a later occurrence with the same form but different text, say a different case or spelling, gets the first occurrence's text back. Keying by the form alone cannot be saved by rewriting the cached markup, because the stored text is already the wrong text. The simplest fix is a compound key of form, a separator and abbr, used for the lookup and for both puts, the solved one and the unsolved one. Lookups then miss more often and repeat the resolving work for each distinct text, which is acceptable. I add a comment saying why the text is part of the key.

The line-reading loop appends each non-blank line with nothing after it, so line breaks disappear. I append a '\n' after each line. Blank lines are still skipped, so empty lines stay collapsed, and the output now ends with a trailing newline. A test should resolve "The levels of ATP\nwere measured." and expect the closing </abbr> tag to be followed by a newline before "were measured.", so the two words stay apart.